The terminal theme manager imports its Kotlin helpers (Intrinsics, DefaultConstructorMarker, CloseableKt, TextStreamsKt, Charsets, CollectionsKt, SetsKt, Json) from short, unclear packages such as dq, gq, ir, pq and tp. It should use the real Kotlin standard library and kotlinx.serialization packages so it builds against them and is readable.

Right now the theme manager pulls CloseableKt and TextStreamsKt from dq, Intrinsics and DefaultConstructorMarker from gq, Json from ir, Charsets from pq, and CollectionsKt and SetsKt from tp. Those class names match the kotlin.io, kotlin.jvm.internal, kotlinx.serialization.json, kotlin.text and kotlin.collections facades. The package prefixes don't, so they probably don't resolve against the libraries the project actually depends on. I want to point each import at its proper package and leave the class body alone. I won't add wrapper classes under the short package names, because that would keep the confusing names around and duplicate library code.

The same mapping has to go through every other file that uses these prefixes, including places with fully qualified gq.Intrinsics calls in method bodies. I still need to check this file's body for such inline prefixes. I'm only matching by class name, so I also need to confirm that the members called, such as the TextStreamsKt and CollectionsKt helpers and Json decoding, exist with the same signatures in the real libraries. A compile is the first check. After that, a test should load and parse a terminal theme to confirm reading and decoding behave the same as before.